SoundActivity is hard to read in a few places. The back-button layout is held in a variable named rlBackts. Each list row's root view is called viewOne. The selected-row highlight is written as the raw hex literal 0xff00ff00. The sound-settings query result goes into a temporary that is used only once. These names and literals make the class harder to follow and maintain. The same kind of naming cleanup is under way across other screens. The wanted outcome is clearer, consistent names with identical runtime behaviour: same back navigation, same list rows, same green highlight, same data loading.

As it stands, SoundActivity looks up the rl_sound_Setback RelativeLayout and stores it as rlBackts, then wires a click listener that calls onBackPressed. The trailing "ts" tells a reader nothing. In the adapter's getView, every call inflates R.layout.item_sound into a local called viewOne and ignores convertView. All the row widgets are found through viewOne, and it is what gets returned. "One" suggests there is a second view somewhere, and there isn't. When the row is the selected one, llSound gets the background colour 0xff00ff00. Anyone reading that has to decode the ARGB in their head to see that it means opaque green.

None of this is a bug. It is naming debt, and the work is a behaviour-preserving rename. I'll call the back layout rlBack, which matches the rlBack used in NotifyActivity, and the inflated row itemView. For the colour I'll use android.graphics.Color.GREEN, which needs the new import. Color.GREEN is defined as 0xFF00FF00, so the highlight stays exactly the same. I also want to drop the soundSettings local inside the Observable's subscribe and pass the DBHelper query result straight to e.onNext. The temporary added nothing, and the name soundSettings is also used for the adapter's list later in the class, so removing this one takes away a potential source of confusion.

I could define a colour resource like R.color.selected instead of Color.GREEN. That would touch resource files and bring in a getColor call, which is heavier than this cleanup needs. The framework constant says the intent and cannot change the value. I also thought about using convertView in getView while I'm in there. The existing comment explains that selection state is rebuilt from scratch because a fresh row is inflated every time. Switching to view recycling would change behaviour, and that belongs in its own change. I'm renaming only.

Edge cases are few. The rename stays inside getView and onCreate. I need viewOne replaced at every use, including the final return, and rlBackts at both the declaration and the setOnClickListener call, or it won't compile. The anonymous inner classes in getView already capture final locals like llSound, tvVoice and tvSpeed. itemView is not captured by any of them, so it doesn't need to be final. Inlining the query keeps exception semantics the same: anything queryForAll throws still propagates out of subscribe to onError, as the comment there describes. I'll leave the Chinese comment above the highlight alone.

Beyond this file, the same cleanup is happening elsewhere, for example MyAdApter becoming MyAdapter in OrderFragment and show becoming illDialog in NotifyActivity. I should check that nothing outside SoundActivity refers to these renamed locals. They are method-local, so probably nothing does. The R.id values and layout files stay untouched, since only Java identifiers change.

For testing, there's no logic to assert. Coverage should confirm the screen behaves as before. Tapping rl_sound_Setback should still finish via onBackPressed. The list should still populate from the SoundSetting table. The selected row's llSound background should still be 0xFF00FF00; a test can check it by reading the ColorDrawable colour. A compile plus a quick UI check on both day and night DAYMODEL values should be enough.